The main activity no longer compiles. The refresh event for the moment square now lives in a different common package, and the update-info model returned by the update check is now a Kotlin class with a property called `new` rather than a Java-style `getNew()` getter. The activity has to follow both moves so the app builds and the update prompt still works.

SyMainActivity imports MomentSquareRefreshEvent from com.draretec.voice.common.event, and in the checkUpdate subscriber it calls updateInfo.getNew() and compares the result with 1 to decide whether to show the update dialog. The event class has moved to com.draretec.voice.common.data, and the update model now exposes `new` as a property. Both references break the build.

The fix is to point the import at the data package and read updateInfo.new directly. The check stays `== 1`, so the dialog still opens only when the server flags a new version, and the ARouter lookup of UpdateServcie and the showUpdateInfo call stay the same. I could add a getNew() shim to the model, but that would keep the old style alive, so I follow the new shape instead. One thing to watch: if `new` is nullable, the comparison simply evaluates to false, which is fine. Other code that posts or listens for MomentSquareRefreshEvent, or calls getNew(), probably needs the same update, and I still need to check for it. A test should show that a response with new == 1 triggers showUpdateInfo and any other value does not.